ImageRequestFactory, the initializer for ImageRequest's lazy holder, is built on a base class and interface with unclear names and exposes its factory method as OooOOO. It should be an ordinary Kotlin zero-argument function whose call is invoke(), so it is readable and matches the other factories.

Right now ImageRequestFactory extends O00OOO0_2<ImageRequest>, implements OooOOO<ImageRequest>, and overrides OooOOO() to return a new ImageRequest. Those names say nothing about the contract. Anything that expects a standard Kotlin Function0 probably cannot use it without knowing about these types. The same pattern shows up in many factories, such as TagLoggerFactory, ServiceFactory and FeedRepositoryFactory, so I'm moving them all together. Each one switches to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). The no-op actions also switch to returning Unit.INSTANCE.

I could wrap the old interface in an adapter instead, but that would leave the unclear names in place. Replacing the supertypes directly is simpler. The body stays the same: it still returns a fresh ImageRequest on every call, and the static INSTANCE singleton is unchanged. Callers that still invoke OooOOO() on this object need a look. A test should check that INSTANCE is a Function0 and that invoke() returns a new, non-null ImageRequest each time.